Comments across the codebase start with internal bookkeeping tags such as "Helper C:", "Helper E:", "Helper H:" or "Helper F8:". These labels mean nothing to a reader. The comments should just describe what each screen or function does, so the code reads cleanly and nobody goes looking for a "Helper" scheme that isn't there.

In AlphaModifier, the comment above ActionsScreen reads "Helper C: the lecture (player) screen of route LectureDetailRoute" and the one above BackScreen reads "Helper E: the book filter of route bookFilterScreen". The prefix letters tie these to other comments elsewhere that carry the same label, like Helper C on the queue item in CommonUtils2, and they suggest a grouping that no code relies on. The useful part is the description that follows, so I'll drop the prefix and keep the rest, only turning the first word into a capital.

Deleting the comments outright would lose the route names, LectureDetailRoute and bookFilterScreen, which help a reader trace these composables back to the navigation graph. This is comment-only, so behaviour and signatures stay as they are and there is nothing for a test to pin down. What does matter is doing the same sweep wherever else these tags appear. That covers the B1, B2, C, E, F8, H and T variants in the other files, so no stray labels are left behind.